Every build of the planner app logs HTTP traffic through the Retrofit client, release builds included. That puts request and response details into device logs for end users and adds overhead. Logging should happen only in debuggable builds. Release builds should stay quiet, and networking should otherwise behave as before.

Right now the OkHttpClient builder in the Retrofit class always adds LoggingInterceptor first. RestCallsInterceptor, HeaderInterceptor and NoNetworkInterceptor follow it. Nothing stops logging in shipped builds. I want to make that first interceptor conditional and leave the others, and their order, alone. The obvious choice would be BuildConfig.DEBUG, but that belongs to the module's own build and may not match the app's variant. A Context is already passed in, so I can read context.applicationInfo and test FLAG_DEBUGGABLE. That reflects whether the installed app itself is debuggable. Wrapping the check in an apply block keeps the builder chain intact.

Edge case: an app built as debuggable in a non-debug variant will still log, which I accept. When the flag is off, only the logging interceptor should be missing. A test could build the client with a mocked ApplicationInfo, once with the flag set and once without, and check that LoggingInterceptor shows up only when the flag is set, with the other interceptors in the same order both times.